The state fields in CreationResultActivity have names that say nothing about their purpose. `mNum` tracks whether a final result has arrived or the screen should close without asking. `s` marks that the user chose to leave. `mSendDate` holds the text being sent, but its name reads as a date. The `str` parameter of `startActivity` is just as vague. Readers have to rely on the comments to follow the back-press and error handling. Please give these names that describe what they hold, so the logic reads clearly, with no change in behaviour.

Right now the activity keeps three pieces of state. The integer `mNum` starts at 0. It becomes 1 in `onSucceed` once the record is saved and history updated. It becomes 3 when the audit finds sensitive words or when `onError` fires. `onBackPressed` shows the confirmation dialog only while it is 0. The finish button, the dialog's `ok` callback and `onDestroy` post `EventRefresh` only when it is 1. The boolean `s` is set just before an intended exit, so `onError` can skip its toast and skip calling `onBackPressed` again. The string `mSendDate` holds the `EXTRA_DATA` text. That text is audited, requested, shown in `tvQuestion`, stored in `CreationRecordInfo`, and written to `info.messageContent`.

None of this is broken. The problem is readability. `mNum` sounds like a count, `s` says nothing, and `mSendDate` looks like a date even though it is the question text. The existing comments carry all the meaning, and a maintainer has to re-derive what each value means each time. The plan is `resultState` for `mNum`, `leaving` for `s`, and `mSendData` for `mSendDate`. In the companion, `str` becomes `sendData`, matching the field it ends up in.

I considered going further and turning the 0/1/3 values into an enum or named constants. The gap at 2 hints that such a scheme was maybe once intended. But that moves from renaming into restructuring, and the task asks for no change in behaviour. I'll stick to renames and leave the integer values exactly as they are. I'll also keep the `m` prefix on `mSendData` so it stays in line with `mData` next to it, rather than restyling the whole class.

Several places must change together. The field declarations. Every read and write in `initData`, including the audit callback. `requestNet`, in both the call argument and the `CreationRecordInfo` constructor. The history update. `onError`. `init`, in the click listener and the intent read. `onBackPressed` and `onDestroy`. The comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. The intent keys "EXTRA_DATA" and "EXTRA_DATA_CHAT_STR" stay untouched, so existing callers of `startActivity` keep working. Kotlin callers that pass the string argument by name would break on the renamed parameter, so that probably needs a quick search of the project.

`leaving` and `mSendData` stay public `var`s, as `s` and `mSendDate` were. If any code outside the class reads them, it would break. I expect nothing does, but a project-wide search should confirm it. I'll also take care to keep the two assignments in the sensitive-word dialog callback, `leaving = true` and then `resultState = 3`, ahead of the `onBackPressed` call. The ordering in `ok` matters as well: `leaving` must be set before `finish()` so the cancellation error from `onDestroy` stays silent.

A test should pin behaviour, not names. Pressing back before any result should show the confirmation dialog. Pressing back after a successful result should close directly and post `EventRefresh`. An error should show exactly one toast and close without a dialog. Confirming exit during a pending request should not trigger a toast from the cancelled call. The question text passed through `startActivity` should appear in `tvQuestion` and in the saved history entry.